The chip and text-field rendering helpers are scattered across several unclearly named holders, such as SettingsItems. Call sites cannot tell where a composable lives or what it does. We want these rendering helpers grouped under one chip-focused home, with readable names and consistent types, so the UI code is easier to follow.

In IconLambda, both branches build a ManagerLambda around syncManager, remember it, and pass it to SettingsItems.renderTextField. They cast it to IIIlllIllI, a type whose name says nothing. Other screens reach the same kinds of helpers through other holders, such as llIIlIllIIl.lll, llIIlIllIIl.lIlII and ChipRenderer.renderTextField, so the same text-field renderer is probably reached through several names. I am moving the call sites to ChipKt.renderTextField, and the sized-box and list helpers to ChipKt as well. The cast here becomes Action, which matches what ContactMessageContent already passes to the sized-box helper.

The arguments stay the same: normalize or normalize2, the icon, the boolean flags (z in the second branch), null, the remembered value, the composer, and the masks 0/60 and 0/52. Behaviour should not change. Every other caller has to move at the same time, and drawLabel has to leave ChipKt for TextComposable so that ChipKt stays focused. A compile check plus a quick UI smoke test of both branches should be enough.